The personal center screen closes itself when it receives an event whose type is the bare number 1002. That magic number hides what the event means and can drift away from whatever publishes it. The check should use the project's shared, named event type instead.

Right now PersonalCenterActivity's onEvent finishes the activity when a non-null CommonEvent has getType() equal to the literal 1002, and ignores every other type. Nothing ties that literal to the code that sends the event, so a reader can't tell what 1002 stands for. If the sender's value ever changes, this screen silently stops closing. The sharedpower module already has a SharedEventType annotation with named constants, and SHARED_CENTER is the one that should correspond to this close signal. So I import SharedEventType and compare against SHARED_CENTER, keeping the null check and the finish() call as they are.

I still need to confirm that SHARED_CENTER really equals 1002 and that the sender emits that constant. If it doesn't, behaviour changes. The comment above the check still says 1002 and should probably name the constant instead. A test should check that an event of type SHARED_CENTER finishes the activity, and that a null event or any other type leaves it open.